The procedure classes carry a lot of noise that makes them hard to read and review: casts that add nothing, parentheses wrapped around plain string literals and boolean arguments, and pattern variables with numbered names such as _lvl43 or _lvl2. ProgenitorFirstDetectProcedure is one of them, with its particle calls and its command strings. I want these classes tidied so each call reads as what it does, with no change at all in behaviour. The particles, sounds, commands, messages and timings must stay exactly as they are, because these procedures drive scripted boss and terminal sequences.

In ProgenitorFirstDetectProcedure the ambient-light bursts call m_8767_ on the ServerLevel with VortexSoulsoceanModParticleTypes.SO_VORTEX_AMB_LIGHTS.get(). The result is cast to net.minecraft.core.particles.SimpleParticleType by its fully qualified name, and the call is wrapped in an extra pair of parentheses. This happens twice. Once it is at x, y + 1, z, with 15 particles, spread 2, 2, 2 and speed 0.3, inside a 10-tick queueServerWork. The second time it is at the source entity's position plus one block, with the same count and spread. The three command strings given to m_230957_ are the playsound for the music track, the progenitor_vo1 voice line and the summon of vortex_soulsocean:progenitor. Each one also sits inside parentheses that do nothing.

None of this is a bug. It is clutter, and it hides the parts that matter when someone reads these sequences. The fully qualified cast is the worst of it. It repeats a type the call probably already knows, and it makes the particle lines long enough to wrap for no reason.

Dropping the cast depends on one thing. The particle argument of m_8767_ is generic over particle options, so the call compiles as long as the value from SO_VORTEX_AMB_LIGHTS.get() already has a type that fits. The particle types registry probably declares that entry as a SimpleParticleType, and if so the cast is a no-op. I still need to look at the registry declaration before I remove it. If the entry is typed only as the base ParticleType, the cast is doing real work and has to stay, or the declaration has to be tightened. I also won't swap the fully qualified cast for an import, because that keeps the noise and only moves it.

Within this class the change only touches syntax. Particle counts, offsets and speeds stay as they are. So do the command text, the queueServerWork delays of 10, 39 and 4, and the checks for a ServerLevel and a present server. The parentheses around the strings are just grouping, so taking them off changes no value. The comment about the playsound reaching every player instead of only the target stays true, because the selector @e[type=minecraft:player] is untouched.

The same sweep has to cover the other procedures so the code base stays consistent. VortexPrelastBossfightScriptedActionProcedure has the same cast, written with the short SimpleParticleType name, on its ambient lights. Once that cast is gone the import has no use left and should go too. The terminal procedures pass (true) and (false) to m_5661_ and wrap coordinates in parentheses for m_7785_. Several classes name their dimension-check pattern variables _lvl43, _wgp or _lvl2, and these can become plain _lvl and _wgl. They are local pattern bindings inside one expression, so renaming them can only clash with a name already in scope there. I should still check for a name collision in each scope, such as an existing _level or _player binding further along the same condition.

Since behaviour must not move, the thing to verify is that every touched class compiles with no new warnings and still does exactly the same thing. A useful check is to trigger the progenitor first-detect sequence and confirm that the ambient-light particles still appear at both positions after the 10-tick delay. The music and voice playsounds should still fire at tick 0 and tick 39, and the progenitor should still be summoned one block above the source entity. For the terminals, the deny and startup messages should still show on the action bar when the boolean is true.